In the YF report checklist, typing an explanation into one row can overwrite the explanation of another item. This happens once rows have been scrolled and reused. The stale text then gets saved as if it belonged to that other item. Each row's explanation field should update and save only the item it currently shows, however much the list scrolls, so that the report data stays correct.

Right now, every time `convert` binds a row, it adds a new TextWatcher to the `et_explain` EditText, and it never removes the old one. A recycled row therefore collects watchers for every item it has shown. When `helper.setText(R.id.et_explain, item.getExplain())` runs, those old watchers fire too, each one with its own captured `item`. They write the new row's text into the old items through `setExplain` and pass those items to `YFReportActivity.saveData(2, item)`. Later keystrokes do the same.

My fix is to keep the watcher for each row on the view itself, as a keyed tag under `R.id.et_explain`. On rebind I remove that watcher before setting the text, then add and store a fresh one. I use a keyed tag because the plain tag already holds the item. `removeTextChangedListener` is probably a no-op when given a null listener on a fresh row, but I should check that. I also move the `editText` lookup above the setText call so it is available there. A test should scroll the list, edit a reused row, and check that only the item shown in that row gets its explanation changed and saved. The RadioGroup listener further down has a related ordering issue that still needs a look.